The energy cost widget no longer matches the current race cache and energy meter classes. It still calls their old accessors, so it does not build. It should again read the normal race's energy cost and warn, through the label colour, when the player lacks that much energy.

In NORMAL mode the widget takes its cost from the cached RACE entry through getCount(). The label check then asks the user's meter hasEnough(energy). Both names probably no longer exist on those types. The entry's value is now read through getRating(), and the meter answers through hasEnergy(). The fix is to call the current names at those two points and leave the logic around them alone. I could add the old names back as aliases, but that keeps two names for one thing and goes against the broader rename. That rename already points other code at getMeter() in place of getEnergyStore().

Nothing else in the flow changes. Only NORMAL sets energy in the switch. When force is true the method still returns true before any check. Otherwise lackEnergy picks paletteColor150 or paletteColor131, sets the label text, and is returned. Whether hasEnergy treats an equal balance as enough still needs a look, because that decides the boundary colour. Any other callers of the old accessors probably need the same update. A test should pin three things: the NORMAL cost comes from the cached race entry; a meter below that cost yields colour 150 and a true return; a meter well above it yields colour 131 and false.